The async download callback in MOffice has three faults. A failed connection is reported to JavaScript as success. A non-2xx HTTP response is saved to disk as if it were the file. The reply goes through whichever callback context the plugin stored last, not the downloadFile call's own. The loading dialog can also stay on screen after an error. Failures should reach the caller's error callback and the dialog should close.

Right now DownloadCallback reads office.mCallbackContext at the moment OkHttp calls back. MOffice overwrites that field on every execute call, so a later action can take over the reply. onFailure calls success("connet fail!"). The IOException catch in onResponse also calls success, with the exception message. Neither path dismisses office.pgd. onResponse also never checks response.isSuccessful(), so an error page gets written to path. I'll capture office.mCallbackContext in the constructor, when downloadFile has just set it, rather than rework the plugin to pass the context in everywhere.

Both error paths switch to error(...) and dismiss pgd. In the catch block I return after dismissing, so the code after the try/finally doesn't also report success. For a bad status I throw an IOException carrying code and message inside the try, so it shares that handling. The stream is already open at that point, so the finally block should still close it. The MOffice field comment needs to describe the new behaviour. A test should cover a 404 giving error "404 …" with no file left usable, a connection failure calling error, and an overlapping execute call not stealing the reply.